Several of the crypto helpers behave wrongly at the edges. SM2 decryption hands back a fixed 32-byte string: short plaintexts come back padded with NUL characters, so callers have to trim them, and longer ones do not fit. When SM2 encryption fails, the caller silently gets the plaintext back as if it were ciphertext. A hex decoding error in the SM4 routine is only printed and never reported. The HMAC output buffer is sized from the input, not the digest. Wanted: exact plaintext from decryption, failures raised to the caller, and correctly sized HMAC output.

In sm2DecryptHexStr the output buffer is always new byte[32]. FM_CPC_ECCDecrypt reports the real plaintext length in outlen, but the string is built from the whole buffer. Anything shorter than 32 bytes keeps trailing NULs, which is why the test calls trim(), and anything longer probably gets truncated or makes the call fail. I'll size the buffer to inData.length, since SM2 ciphertext is always larger than its plaintext. Then I'll build the string from outData using only outlen[0] bytes. That covers every length, where a larger fixed size would only move the limit.

In the encrypt path, a non-OK rv is logged and the input is returned unchanged. A caller cannot tell this apart from a success and may store or send plaintext as if it were encrypted. The decrypt path already throws a RuntimeException with the status code, so I'll match that and throw with the same message that gets logged. The SM4 routine's DecoderException branch only prints the stack trace and then returns whatever ret_sm4HexData holds. I'll rethrow it as a RuntimeException with the exception message. Other callers may rely on the old pass-through, so they still need a look.

For the HMAC, outdata is new byte[inData.length]. An SM3-based MAC is 32 bytes whatever the input length. Short inputs probably leave the buffer too small, and long inputs leave trailing zeros in it. A fixed 32 is correct here.

The test should assert that decrypting the encrypted "320102" gives back exactly "320102", with no trim. A longer plaintext round-trip would also be worth pinning down.